On the home screen, pressing back from FAQs or notifications returns to the claims list, but the photo upload progress bar stays hidden, so users cannot see or retry pending uploads. Also, opening a screen right after another was just requested can leave the back stack wrong. Back should restore the upload bar, and screens should stack correctly.

Today `onBackPressed`, when the top fragment is not a `ClaimFragment`, calls `super.onBackPressed()` and restores the claims header. It never asks for the upload bar again. FAQs and notifications hide it, so returning to the list leaves it gone. Only going through the claims menu brought it back. The fix is to call `configureUploadProgressView(View.VISIBLE)` beside `configureHeaderView`. That method probably decides for itself whether there is anything to show, and I still need to check that. The photos test should go back from FAQ, wait for a `ClaimFragment` with the bar visible, and then retry the upload.

The second issue is in `startNewFragment`. It reads `getTopFragment()` to decide whether to skip a duplicate or pop the back stack. A transaction committed just before may still be pending, so the top it sees is stale. The replace-not-stack rule then acts on the wrong screen. Running `mFragmentManager.executePendingTransactions()` first is simpler than tracking pending fragments myself. A test should pause and resume while the server is down, retry from the dialog, and check that `HomeInProgressFragment` ends on top.